Several component implementations, among them AbnormalIndicatorComponentImpl, hold provider fields named componentHProvider, componentDProvider and componentFProvider. These names say which accessor on the app component the value comes from. They do not say what is provided. A reader has to check each field's declared type to learn that it is the repository manager, the image loader or the app manager. The task is to rename these fields after the type they hold, and to do it the same way in every sibling component, so the wiring can be read directly. Behaviour should stay exactly as it is.

In AbnormalIndicatorComponentImpl, three Provider fields have opaque names. componentHProvider holds an IRepositoryManager, componentDProvider an ImageLoader and componentFProvider an AppManager. Their neighbours are already named for what they hold: gsonProvider, applicationProvider, errorHandlerProvider. The initializer builds each field from an adapter class (ComponentHProvider, ComponentDProvider, ComponentFProvider) wrapping appComponentParam. It then passes the fields into AbnormalIndicatorModelFactory.create and AbnormalIndicatorPresenter_Factory.create. The naming mismatch makes it hard to check that the right provider goes into the right factory slot.

I will rename the three fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, and update every reference in the initializer. I will leave the adapter classes ComponentHProvider, ComponentDProvider and ComponentFProvider alone. Those names do reflect the app-component accessors they call. Renaming them would widen the change into other files, and the field names alone give the clarity we need. The sibling components (TreatRecordComponentImpl, ComplicationSelectComponentImpl, QuestionnaireDetailComponentImpl and probably others) share this exact shape. I will apply the same three renames there so the pattern stays uniform. Each one still needs a look for any reference I might miss.

The main hazard is ordering and argument position. The existing comments stress two points. The three model inputs must be assigned before the model factory call, or null is passed. The presenter provider must be assigned last. I will keep the assignment order untouched and only change the names. The argument order in both factory calls must stay the same. That means imageLoaderProvider fills the slot componentDProvider filled, and appManagerProvider fills the slot componentFProvider filled. The raw cast (javax.inject.Provider) modelProvider in this file stays as it is. So does the modelProvider::get form used in some siblings. Neither is part of this rename.

This is a pure rename, so a compile of all the affected components is the first check. A useful test builds each component through builder() with a stub app component. It then confirms that the presenter receives the error handler, image loader and app manager instances the stub returns, each in the right position. It should also confirm that the model receives the same repository manager, Gson and Application objects.